The CVC recollection flow still carries the card brand as the separate model.CardBrand type, while the rest of the payment sheet now uses I8.g_2. The recollection data, the CvcState it builds and the test should all use that one brand type, so brands match end to end.

Right now ConfigurableFunction1 reads cvcRecollectionData.brand as a CardBrand and passes it into CvcState. The test builds CvcRecollectionData with CardBrand.Visa and asserts that the same instance lands in state.brand. Once CvcRecollectionData and CvcState take I8.g_2 for the brand, neither the local variable nor the test compiles against the old type. I am not adding a mapping between the two enums. That would keep two parallel brand types alive and risk the mapping drifting. I am replacing the type everywhere it flows instead.

The test swaps in I8.g_2.VISA and keeps assertSame on state.brand. That pins down that the exact brand constant passes through unchanged, with no copying or conversion. The test should still check that the CVC starts empty, that test mode is on and that processing is sheet.B. Both files drop the CardBrand import. Any other users of model.CardBrand probably need a look too.